The devices screen test checks the per-category device counts but never checks that the tab shows which kind of Wi-Fi the router uses, here Wi-Fi 5. If that label breaks or disappears, nothing catches it. The test should fail when the router's Wi-Fi kind is missing.

Today DevicesJobTest reads tab.texts() and asserts the category counts. It checks them by their short labels, "T3 1", "i4 1" and so on, after stripping "devices_category_count". Then it opens the phones list. Nothing checks the router's Wi-Fi standard, even though the fixture router is Wi-Fi 5 and the tab is meant to show it. In this test's text dump that kind of Wi-Fi appears as "B2". The label is unclear, so I keep a short comment next to the check saying it stands for Wi-Fi 5.

The counts already come from tab.texts(), so the cheapest check is one membership assertion on the same list, straight after the counts. That needs assertTrue imported next to assertEquals and assertFalse. I only test that the label is present, not where it sits, so reordering the tab won't break the test. The test should pin down that the Wi-Fi kind label shows on the devices tab. I don't expect any other file to need changing for this.